The selection listener on the key store settings page's radio buttons is called ReloadListener, yet all it does is re-evaluate which fields are enabled after a selection. The name suggests a reload. It should say what the listener actually does, so readers aren't misled.

On KeyStoreSettingsPage, the "Use the default key store" and "Protect stored passwords with a master password" radio buttons each register a ReloadListener. That class extends SelectionAdapter, holds the page as owner, and its own doc comment says it "re-evaluates which fields are enabled after each selection". The name promises a reload, though, so anyone reading the page might think a selection reloads settings or the store. I'm renaming it to UpdateFieldsEnabledListener so the name matches the comment. A vaguer name like SelectionListener wouldn't help, and a lambda would lose the shared class the buttons use.

The rename moves the class into a new file, and both registrations on the page have to use the new name. The constructor signature and the owner field stay as they are, so nothing changes at runtime. I still need to search the project for other references to ReloadListener. No new test is needed: the existing behaviour, where selecting either radio button updates which fields are enabled, should simply keep passing.